The coroutine helpers in this utility class (adding a suppressed exception, creating an unintercepted coroutine, resolving the intercepted continuation) call internal members with unclear names such as `em.b_2.a.a`, `cm.b_2`, `cm.c_2`, `bm.e_2`, `j`, `d()`, `k` and the field `b_5`. Nobody can read or maintain this code, and it breaks whenever those internals shift. Rewrite these helpers against the public Kotlin and JDK APIs so their meaning is plain. The self-suppression guard and the interceptor-or-self fallback must keep working as they do today.

There are three helpers in this class. The suppression helper already skips the case where an exception would suppress itself, since `Throwable.addSuppressed` rejects that. It then passes the pair to `em.b_2.a.a`, whose purpose is unclear. The create helper calls `j(receiver, completion)` on `BaseContinuationImpl` instances. Otherwise it reads the context through `d()` and compares it with `EmptyCoroutineContext.b`, then builds `cm.b_2` or `cm.c_2`. The intercept helper reads a field `b_5` on `ContinuationImpl`. If that is null, it looks up `bm.e_2` in the context through a key `bm.e_2.a_2.b`, calls `k` on it, falls back to the continuation itself, and writes the result back to `b_5`.

The real problem is that every behavior-bearing call goes through names that say nothing. The comments already spell out the intent in public terms: `addSuppressed`, `EmptyCoroutineContext`, the continuation interceptor, and a cached intercepted continuation. So I map each call to its public counterpart. For suppression that is `$this$addSuppressed.addSuppressed(exception)`, and the existing inequality guard stays as it is. For creation I use `kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted` with the receiver and completion. For interception I use `getContext()`, `ContinuationInterceptor.Key`, and `interceptContinuation`.

The create helper raises a choice. I could keep hand-built wrapper continuations for the non-`BaseContinuationImpl` path, but that would mean writing my own classes to replace `cm.b_2` and `cm.c_2`. The stdlib intrinsic already picks the right wrapper by looking at the completion context, so I delegate every path to it. The `instanceof` check and the `EmptyCoroutineContext.INSTANCE` comparison still decide which branch runs. Both arms now make the same call, so the branch no longer changes the result. It only keeps the existing structure and comment readable. I also need to confirm the intrinsic is reachable from Java under that name and signature.

The cache needs the most care. `b_5` is a field I shouldn't touch by name, and the public `ContinuationInterceptor` has no equivalent field. `ContinuationImpl.intercepted()` keeps its own result, so I read the value through it and drop the write-back. The explicit interceptor lookup and the fallback to `continuationImpl` stay. `intercepted()` probably never returns null, which would make that branch effectively unused. I'll still keep it, because it preserves the documented fallback if the method ever does return null. Continuations that are not `ContinuationImpl` still pass through unchanged. I should also check for other code that reads `b_5` directly, since it would no longer see a value written here.

For tests, I want to pin four things. First, a throwable passed as its own suppressed exception has no suppressed entries afterward, while a different one is added exactly once. Second, `createCoroutineUnintercepted` on a suspend lambda, with both an empty and a non-empty context, returns a continuation that runs the block with the receiver and resumes the completion. Third, `intercepted` on a continuation with no interceptor returns the same instance. Fourth, with an interceptor present, it returns the interceptor's continuation, and a second call returns the identical object rather than calling `interceptContinuation` again.